The theme-apply loading screen runs a background loop that keeps going after the user leaves the screen. When progress reaches 100 it still opens HomeActivity, even if this screen was backed out of or destroyed. The loop should stop once the screen is destroyed, and the home screen should not be launched from a screen that is already finishing.

Right now onCreate starts an anonymous Thread that loops while progressStatus is at most 100. Each pass updates loadingPage.progress, launches HomeActivity when the count equals 100, and sleeps 50 ms. Nothing keeps a reference to the thread. onDestroy only unregisters the broadcast receiver, so the thread outlives the activity. If the user presses back during the roughly 4.75 seconds, HomeActivity still opens from a dead activity, and the thread holds the activity alive until it finishes. The catch block also prints the InterruptedException and carries on looping, so even an interrupt would not stop it.

I'll keep the thread in a field, progressThread, and interrupt it in onDestroy. The loop condition will also check Thread.currentThread().isInterrupted, and the catch will return from the Runnable so an interrupt during sleep really ends the loop. That is the smallest change that fits the existing plain-thread structure. Moving to a Handler or coroutines would be a bigger rewrite than needed. There is still a race: finish() can happen between the interrupt check and the launch, before onDestroy runs. So I'll also guard the startActivity call with !isFinishing. A test should back out mid-progress and assert that HomeActivity is never started and the thread ends. It should also confirm that the normal path still launches HomeActivity exactly once.